The view binding classes look up child views through ids taken from `ViewIds`, a nested class of R. Examples are `ActivityGameVideoListBinding` and the chat, welfare and open-server bindings. Those lookups should use the standard `R.id` constants, so the bindings match the project's resource ids and keep compiling.

Right now `ActivityGameVideoListBinding` imports `com.norvinor.gamebox.R.ViewIds`. It assigns `id` from `ViewIds.recyclerView` and `ViewIds.swipeRefreshPagerLayout` before each `ViewBindings.findChildViewById` call. The `missingId` block breaks out at the first view that is null, and `id` then names that view in the error. Other bindings such as `FragmentChatListBinding` and `FragmentChatFriendBinding` do the same through the fully qualified `R.ViewIds.*` form. The lookup ids should come from `R.id`, the usual place for view ids, so I'm switching every reference there.

In this file that also means dropping the `R.ViewIds` import, since `R` is already imported. The lookup order and the break-out logic stay exactly as they are. Only the source of each constant changes, so the error still names the first missing view. Several more binding classes probably need the same edit, and I still need to search for any leftover `ViewIds` references. A test should inflate each layout, bind it, and check that both views resolve. It should also check that a layout missing `recyclerView` reports that id.